The activities and their test wrap each findViewById call in an explicit cast to the view type, such as AdView, ImageView, RelativeLayout or Button. These casts are redundant noise and draw warnings. I want them gone, with view lookup and screen behaviour left exactly as they are.

Right now onCreate looks up the ad banner, the baby ImageView and the RelativeLayout, and casts each result by hand. The instruction screen does the same for its AdView and scan button, and AppTest's assertShown does it for the baby ImageView. Since API 26, findViewById is a generic method that returns T extends View, so the type is inferred from the variable or field being assigned. That makes the casts redundant. This only compiles if the project builds against SDK 26 or newer, and the build configuration still needs a check for that.

Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. For iv and rl, inference uses the declared field types, so those declarations must stay ImageView and RelativeLayout. No new test is needed. The existing assertShown check on the image size and scroll position should keep passing unchanged.